When the create-group screen is recreated, for example after rotation or after the process is restored, media results such as a picked group image stop reaching the visible step page. The activity still holds fresh step fragments that nobody displays. Callbacks should keep updating the page the user actually sees.

Right now CreateGroupActivity builds the three step fragments as `val` fields when it is constructed. The comment says the adapter hands out these same instances, so media callbacks reach the page on screen. That only holds on a first launch. On recreation, the FragmentManager restores the fragments it saved and reattaches them to the pager. The activity, however, has just constructed brand-new instances that never get attached. Any callback the activity forwards to stepOneFragment and the others then lands on a detached fragment, and the visible page never changes.

I'll make the fields `var` and override onAttachFragment. When a fragment of each step type attaches, I swap the field to that instance, so whichever fragment the system really attaches becomes the one we talk to. This catches restored fragments without needing to know the pager's tag scheme, which a lookup through findFragmentByTag would depend on. On a fresh start, the attached instance is the one the adapter gave out, so nothing changes there. onAttachFragment is deprecated on newer AndroidX, so that probably still needs a look. A test should recreate the activity, deliver a media result, and check that the displayed step fragment receives it.